The `Stream` class has two misleading field names. The per-point array that holds each point's `y` value is called `rowOffsets`, but it is really a third coordinate alongside `posX` and `posY`. The boolean that mirrors `settings.display.lowDetail` is called `lowDelay`, which suggests latency rather than detail level. Readers and callers are led to wrong conclusions about what these fields mean. Both should carry names that match what they hold, and every place in the project that reads them should be updated so the code still builds and behaves exactly as before.

Right now the constructor fills three parallel per-point arrays: `posX[i] = x`, `posY[i] = width`, and `rowOffsets[i] = y`. Nothing near those assignments treats the third value as a row offset. It is simply the `y` value computed in the loop. The boolean `lowDelay` is initialised straight from `Game.getInstance().settings.display.lowDetail`. Its comment also says "low-delay", even though the setting it copies is about detail. Together these names make the class harder to follow than it needs to be.

I am renaming `rowOffsets` to `posZ` so it sits with `posX` and `posY` as one coordinate group, and renaming `lowDelay` to `lowDetail` to match the setting it reads. I will also fix the comment above the optional-array allocation. I am choosing a pure rename over adding accessors or a small coordinate struct because the fields are public, and the goal is only clarity with no change in behaviour. The logic stays exactly as it is: the allocation condition (`!lowDetail && (flagA != -1 || flagB != -1)`), the null checks on `extraFlagsA`, and the two type branches that write -1 in low-detail mode. I won't rename `posY` here, even though it holds `width`, because that name is outside this change and deserves its own look.

Because both fields are public, other classes probably read `rowOffsets` and possibly read or assign `lowDelay` (it is not final). Those references have to be found and updated in the same change, or the build will break. Any reflection or string-based access would also need a search. No new test logic is really needed. The existing tests should still pass, and a check could confirm that `posZ` holds the per-point `y` values and that `lowDetail` matches the display setting when the object is constructed.